The API helper that the event list presenter calls has had its request methods renamed across the project, so the presenter no longer lines up with it. Every event list call has to move to the new names: the first-page and load-more category lists, the plain manager event lists, the second event list and the prize draw list. The arguments each endpoint receives must stay exactly as they are today, including the category-before-status order. The first-page category load should also report through the project's manager-event observer. Without this the presenter does not build, and event screens cannot load.

Each load method in this presenter follows the same pattern. It sets or bumps the shared `page` field and builds a `Flowable` from a `retrofitHelper` method. It composes `Transformers.schedulers()` and `Transformers.apiResponseTransformer()`, subscribes a dedicated observer, and registers that observer with `addDisposable`. The helper methods it calls are `getManagerEvents`, `getEventsByStatus`, `getDrawList` and `getEventList`. Those names are being replaced in the helper, as in the other presenters: `listProvinces` becomes `listProvinges`, `getVotePlayers` becomes `searchVoteSigns`, and so on. Until the calls here follow, this class will not compile.

The mapping is one-to-one. `getManagerEvents` becomes `listManagerEventsByType`, `getEventsByStatus` becomes `listManagerEvents`, `getDrawList` becomes `getPrizeList`, and `getEventList` becomes `listManagerEventsB`. The risky part is that `listManagerEvents` and `listManagerEventsB` take the same parameters: name, cateId, page, start, end. The compiler cannot catch a swap. I have to keep `loadEvents` and `loadMoreEvents` on the one that replaces `getEventsByStatus`. `loadEventList` and `loadNextEvents` stay on the one that replaces `getEventList`. A mix-up would quietly show the wrong list.

I am renaming the calls rather than adding old-name aliases to the helper. The other presenters are moving to the new names in the same sweep, and aliases would leave two names per endpoint. I keep every argument list untouched. In particular, `listManagerEventsByType` still gets `cateId` before `status`, the reverse of the presenter method's own parameter order. I update the Javadoc on `loadEventsByCategory` so the note names the new method. Likewise, the note on `loadDraw` about page reset should name `getPrizeList`. That method still sets `page = 1` even though the prize endpoint takes no page, so the next load-more call asks for page 2. I am not changing that behaviour here.

One non-rename piece belongs in this step. `loadEventsByCategory` currently subscribes a `CategoryEventListSubscriber`, and I want it to use `ManagerEventObserver`. It is built with the same `(this, view)` pair and is still cast to `Disposable` for `addDisposable`. I still need to check that this observer exists with that constructor. It should extend the disposable subscriber base the others use, and hand first-page results and errors to `EventListView` the way the old subscriber did. Otherwise a refresh of the category list may stop reaching the view or stop replacing the list. The load-more counterpart keeps `CategoryEventMoreSubscriber`. `loadEvents` keeps `ManagerEventMoreObserver` and `loadMoreEvents` keeps `EventMoreSubscriber`. I am not touching those pairings.

Beyond this file, the helper itself and any other caller of the old names have to move together. The other presenters in the sweep show this, and a project-wide search for the four old names should come back empty. The presenter interface this class implements probably keeps its method names, since only the helper calls change. That still needs a quick look to confirm.

A test should mock the helper and check each presenter method. `loadEventsByCategory` and `loadMoreEventsByCategory` should call `listManagerEventsByType` with cateId in the second position and status in the third. `loadEvents` and `loadMoreEvents` should hit `listManagerEvents`. `loadEventList` and `loadNextEvents` should hit `listManagerEventsB`. `loadDraw` should call `getPrizeList` with activity and prize ids. The test should also fix the paging: first-page methods pass 1, and a following load-more call passes 2, including after `loadDraw`.